In the expense account adapter, account policies are stored in the `policies` map under their reimbursement-policy id instead of their accounts-policy id. Lookups by account policy then miss or pick up the wrong entry, so the explanation text shown per account can be wrong or absent.

Both `addPolicy` and `setPolicies` put each `AccountPolicy` into the `policies` map keyed by `getReimbursePolicyId()`. The map is probably read elsewhere using the account's policy id, for example when `recreateExplain()` builds the explanation text. In that case the reimbursement-policy id is the wrong key: entries cannot be found, or two policies that share a reimbursement id overwrite each other. The fix is to key both insertion paths by `getAccountsPolicyId()`, so that writes match how the map is meant to be read. I still need to check that every `policies.get(...)` call in the adapter passes an accounts-policy id, and that the map's key type fits what `getAccountsPolicyId()` returns.

Edge cases stay as they are. A null policy in `addPolicy` only logs a message, and an empty list in `setPolicies` skips the loop but still calls `recreateExplain()`. A policy with a null accounts-policy id would now be stored under that key, which I should look at. A test should load policies whose reimbursement and accounts ids differ, then check that a lookup by account policy id returns the right policy.